The presenter parameter names for the system message list, `page` and `offset`, don't say what the service call actually expects. It takes a page number and a page size. Callers could easily pass an offset where a page size belongs. The names should state the real meaning, matching the rest of the presenters.

The presenter's `getSystemMsgList(int page, int offset)` passes both values straight to the API service's `getSystemMsgList`. The name `offset` suggests a record offset. The value is actually a page size, so anyone reading or calling it can be misled. The fix is to rename the parameters to `pageNum` and `pageSize`. That lines up with the other presenters being renamed alongside it, such as the look, visit and template lists, which use `pageNum`/`pageSize`. I'm renaming rather than converting values, because the values already pass through unchanged and nothing in this method computes an offset.

Behaviour stays the same. The dialog is still shown first and dismissed in both onNext and onFail. The transformer, scheduler and lifecycle composition are also untouched. Since Java parameter names don't affect callers, nothing else needs to change in this file. I should still check that `MessageActivity` passes a page size as the second argument and not a running offset. If it does, this rename exposes a real bug there. A test could pin down that the two values reach the service call in order and unmodified.